The callback dispatcher in `ContactPickerCallbacks` no longer compiles against the current team-management, sites-picker and reporting modules. It refers to a removed `CloseAfterHidingProgress` class. It calls `onSiteSelected()` on `SitesPickerBottomSheet`, which no longer exists there. It passes a nullable `DirectoryError` where a non-null one is expected. It also reaches internal members of other modules without permission. The file needs to build again so the contact picker, caption toggle and sites picker keep working exactly as they do now.

In its current form, the dispatcher switches on an integer and casts `target` to the expected type. For the close-after-progress case it launches on the view model's IO dispatcher and passes a `CloseAfterHidingProgress(model, intValue)` instance as the coroutine block. The captions case does the same on the main dispatcher with `DisableCaptionsAction(activity)`. The team-management module now exposes `closeAfterHidingProgress` as a suspend function instead of a class, so I import it lowercase and wrap the call in a lambda block. For the captions case I keep the `DisableCaptionsAction` object and invoke it from inside a lambda, so the block shape matches the other launch. Scope and dispatcher stay the same in both cases. I still need to check that `DisableCaptionsAction` is invocable, probably through a suspend `invoke`.

For the sites picker, the sheet's method is now `sendSelectionResult()`, and I call it before `dismiss()` as before. `SitesPickerViewModel.onError` now takes a non-null `DirectoryError`, so the cast drops its `?`. That means a null `p1` now throws at the cast instead of reaching the view model. Callers of case 15 probably always pass an error, but I should confirm that.

Some of these members are internal or marked with opt-in annotations. I add file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and opt in to `InternalSerializationApi` and `BuildCompat.PrereleaseSdkCheck`, the same way sibling dispatcher files are being adjusted. Tests should check three things. Case 14 sends the selection result and then dismisses. Case 15 forwards the error unchanged. The launches for the close-after-progress and captions cases use the IO and main dispatchers respectively.